The message detail screen names its methods in ways that hide what they do. The method that queries the order for the current message is called `onDisconnected`. It has nothing to do with disconnection. The method that formats the pull-to-refresh "last updated" label is called `onRecipeChanged`. The public method the activity calls to re-run the order query is called `saveToArguments`, though it saves nothing. Each method should be named for what it does, so readers and callers are not misled. Behaviour should stay the same.

Right now the fragment has three methods whose names do not match their work. `onDisconnected` reads the account from the arguments, queries the order for the current message, and pushes the result into the adapter. The start path calls it before the countdown resumes. `onRecipeChanged` fills the `last_updated` format string with the current date and time, and the refresh view's loading layout uses the result as its label. `saveToArguments` is public and simply calls `onDisconnected`. The activity's `refreshMessageFragment` calls it. These names look like callbacks or persistence hooks, so anyone reading the code gets the wrong idea.

I'll rename them to `loadOrder`, `getLastUpdatedText` and `reloadOrder`. The bodies stay exactly as they are. I'm keeping the public wrapper rather than making `loadOrder` public, because it gives the activity a clear entry point and leaves the query itself private. The Javadoc on `newInstance` says which methods read the arguments, and it mentions `onDisconnected`, so that comment has to change as well.

Outside this file, `MessageDetailActivity.refreshMessageFragment` must switch to `reloadOrder`. I should search the project for any other caller of `saveToArguments`, in case something I'm not aware of uses it. The two private methods can only be called from inside the fragment.

Nothing behaves differently, so a test only needs to confirm that the activity's refresh still re-queries the order. It should also check that the label still shows the formatted timestamp.